The mod's GUIs (catalog, camera setup, robotics pages, inventories and the rest) depend on menu types that probably never get registered with the game, so they fail to open or break client setup. Those menus need to work, along with a new second catalog page.

The mod constructor attaches FnafTestModMobEffects, FnafTestModPotions and FnafTestModParticleTypes to the mod event bus, but it never touches FnafTestModMenus. That class holds a deferred register full of menu types. Unless something else registers it, which I still need to check, none of those entries ever reach the game registry. The client side's FnafTestModScreens calls .get() on each menu RegistryObject during setup, and that would throw for entries that were never registered. The same applies to the new CATALOG_2 entry ("catalog_2") that I'm adding next to its Catalog2Screen binding.

The fix is to register FnafTestModMenus.REGISTRY on the bus in the constructor, right after the particle types, so it matches how the other deferred registers are wired. Registering it from some other class would hide it from that pattern. It has to happen during construction, before the registry events fire, and the constructor is the right place for that. A test should check that the client starts, that the screen bindings resolve, and that each menu opens in game, including the new catalog page.